In ChooseCityActivity, the parameter of filledData is named `date`, but it holds city names, not dates. That misleads anyone reading or changing the city index-letter logic. It should carry a name that says what it holds. Behaviour must not change.

filledData takes a list of strings and builds a CityItem for each one. It sets the item's name from the string. It then takes the first character of the pinyin from characterParser.getSelling, uppercases it, and uses it as the sort letter when it matches A to Z. The doc comment already says it maps each name. The parameter, though, is called `date`, which suggests dates and makes the pinyin lookup read oddly. I am renaming it to `names`, which matches the comment and the contents.

This is a pure rename inside one private method. Callers pass the list by position, so none of them need to change. The loop bound, the name assignment and the pinyin call switch to the new identifier. The "#" fallback and the sort-letter logic stay as they are. Because nothing behaves differently, existing tests are enough, if any exist. At most, a test could confirm that a list of city names still gives the same sort letters.